The pager fragments in app.ui.fragments carry names that say nothing about what they show. CodeListFragment, SecondaryListFragment and ThirdListFragment, along with companions like PagerAdapter and TabsFragment, are hard to match to the categories, groups and people pages. They need to be renamed after what each page shows, so the pager code reads clearly. Behaviour must not change.

AdapterSwapTask is the Runnable that the fragment's refresh hands to AppUtils.runTask. With mode 0 it sets a fresh ItemListAdapter2 on the fragment's list. That is the case where the list still shows AddItemAdapter and bills exist. Any other mode calls notifyDataSetChanged on the adapter already set. A null adapter there throws, and the exception is only printed. Nothing is wrong with that logic. The problem is naming: the field, constructor parameter and the two local copies are all typed CodeListFragment. Once that class becomes CategoriesPageFragment, this file stops compiling unless every reference follows.

I am renaming the type rather than adding an alias or keeping the old class as a subclass. A parallel name would leave two ways to refer to the same page. I leave the switch, the try/catch and the public list field as they are and change only the type in the doc comment, field, constructor and locals.

The other references must move in the same change: the pager adapter's page factory, MainClickListener cases 15 to 17, AnimationListener's casts, and ActionClickListener's imports. A build plus a check that page 2 still refreshes and swaps adapters is enough.